Decoding a SignerRules whose encoding omits the mandated certificate reference (or info) leaves the object holding the class-wide default instance itself. When that same SignerRules later decodes an encoding that does carry the field, the value is apparently written into that shared object. The default then changes for every other SignerRules in the process. Another object that decodes an encoding without the field ends up with the wrong value, and the field may even appear when it is re-encoded. Each decoded SignerRules should own its default values, so decoding one object can never change the defaults of another.

Today, when SignerRules decodes and finds the content at its end or an end-of-content tag before the optional fields, it sets mandatedCertificateRef to MANDATED_CERTIFICATE_REF_DEFAULT and mandatedCertificateInfo to MANDATED_CERTIFICATE_INFO_DEFAULT. It assigns the public static instances directly, and the inline comment even says so. The same direct assignment happens when the ref tag is absent but other content follows, and again for the info field in both of its absent paths. That makes five places across four branches.

The trouble comes when the object is reused. The ref branch for a present tag probably decodes into the existing mandatedCertificateRef instead of allocating a fresh one. I still need to check that branch, but the symptom fits. If so, a second decode on the same SignerRules overwrites the static default with, for example, 2. After that, any other SignerRules that decodes an encoding without the field reads 2. The encoder also compares against the default to decide whether to leave the field out, so a poisoned default breaks round-tripping too.

I could change the present-tag path to always create a new object. That only covers the one leak path I know of, though. Any caller that mutates the value through a getter would still reach the shared instance. Giving every absent path its own clone of the default fixes the problem where it starts, and it matches the "falls back to a copy of this instance" wording the Javadoc should have. So in all five places I cast clone() to CertRefReq or CertInfoReq, and I update the Javadoc on MANDATED_CERTIFICATE_REF_DEFAULT and the inline comment to match. I should check that these types support clone() and return a deep enough copy. The constants stay public and mutable, but decode no longer hands them out.

The test builds two encodings: one with ref 1, which is left out, and one with ref 2. It decodes both into a single reused SignerRules and checks that the ref is 2. A fresh SignerRules then decodes the ref-1 encoding and must report BigInteger.ONE. Its getBytes() must also equal the original bytes, which shows the default was not corrupted and that encoding still leaves it out.